Rows in the article list don't reliably show their article. The item binding keeps the article in a field that probably doesn't match the one its base binding class declares and reads. Each row should display its own article's name and image, and tapping it should still report its position.

Right now setArticle registers the new article in observer slot 0, stores the value in `this.article`, and marks dirty bit 0x1. executeBindings then reads the same `this.article` to fill articleArticleName and articleImgUrl. The two sides agree with each other. The problem is probably that the inherited ListitemArticlesBinding declares the bound variable as `mArticle`, in the usual `m`-prefixed style. That would mean a stray `article` field either doesn't compile or leaves the getter and the rendered row out of sync. I still need to check the base class to confirm which field it exposes. The fix is to store into `mArticle` in setArticle and read `mArticle` in executeBindings. Adding a separate field would not work, because it keeps two sources of truth.

Registration, dirty flags, and the position and clickListener fields keep working as they do today. The other item bindings probably need the same field-name alignment, and each assignment must take the setter's parameter rather than assigning the field to itself. A Robolectric test should bind a small list through the adapter with the listitem_articles layout and run the main looper. It should then assert that the second row's text view shows "Second" and that a click reports position 1.